Seeding the dictionary with an initial word writes that word into the search history store under its own key, with a marker value. It never appears in the search history list that the app keeps and shows. The seeded word should be recorded like any other search, at the front of that one history list, so that history stays in a single consistent place.

Right now `seedWordCoroutine` edits `searchHistoryDataStore` by building `stringPreferencesKey(initialWord)`. It stores `SEEDED_MARKER` there, but only if that key is missing. Each seeded word therefore becomes its own stray key. Code that reads the encoded history list under the repository's key probably never sees it. The store already has an edit that does the right thing: `FilterItemsAction`. It trims the query, moves it to the front of the encoded list and caps the list at 8. I'll pass it to `edit` with `viewModel.dictionaryStore` as the key holder and a null continuation, because `create` makes the real instance. It is a `SuspendLambda` implementing `Function2`, so it needs a cast to `suspend (MutablePreferences) -> Unit`. That also needs the `MutablePreferences` import, and the `stringPreferencesKey` import goes.

The semantics shift in two ways. A word that is already present is no longer left alone; it moves to the front. Seeding can also push the oldest entry out once the cap is hit. `initDatabaseCoroutine` moves to `ClearKeyAction` at the same time, and that action should remove only its key rather than clearing the whole store. A test should check three things. After seeding, the history list starts with the trimmed word and there is no key named after the word. Seeding the same word twice leaves a single entry. The list never grows past 8.